The order registry's snapshot of an order keeps only the point, details, payment summary, send time, stops and status history. Any other named values the server sends with an order are dropped. They should be kept with the snapshot so later code can read them.

PayloadInfo holds six final fields: point, details, summary, timestamp, stops and history. All are set from the constructor, and anything else in the server's message never reaches the snapshot. I'll add a public final Map field and take it as a seventh constructor argument. This fits the existing pattern of public final fields and a raw List for stops and history. A setter or a mutable holder would break the immutable-snapshot shape that the class uses everywhere else.

The javadoc gets a line saying extra is null when the server sent no other values, so readers have to check for null instead of getting an empty map. Every place that constructs PayloadInfo now has to pass the map or null. The parser that builds these snapshots probably needs to collect the leftover named values, and I'll need to check that. A test should confirm that the unknown values end up in extra and that extra is null when there are none.